The rename handler for downloaded files is hard to follow. Its constructor takes parameters named `fileMenuItemClickListener` and `str`, and the two files in the rename are just `file` and `file2`, so it is easy to mix up which one is the old name and which is the new. The comment about path joining also mentions `downloadDir`, but the code actually joins the entry's `path`. I want names and comments that match what the values are. Renaming must keep working exactly as it does now.

Today `RenameDialogListener` builds the new file name from the edit text plus the stored extension. It forms the current location by concatenating `owner.item.path` and `owner.item.fileName`, and the target by concatenating the same path with the new name. Only if the current file exists, the target does not, and `renameTo` succeeds does it update the entry's `fileName`, save it through `downloadHandler.updateEntry`, and send a media scan broadcast. That broadcast uses the URI from `FileUtils.getFileUri`. The logic is fine, but the names fight the reader. `file` and `file2` say nothing about direction, and the broadcast must be built from the target, which is exactly where a swap would slip through unnoticed. The constructor's `str` hides that it is the extension. The comment warns that `downloadDir` must end with a separator, but the value being joined is the entry's path.

I'll rename the constructor parameters to `owner` and `extension` to match the fields they fill, and the files to `oldFile` and `newFile`. The comment should say "the path" instead of naming a variable that isn't used here. One option is switching to the parent/child `File` constructor so the separator stops mattering. I'm holding off because that changes behaviour for paths that lack a trailing separator, and this pass is meant to be readability only. The null guard on `newFileName` and the order of save, scan and refresh stay as they are. The same kind of cleanup is going into neighbouring classes such as `FileMenuItemClickListener`, `InfoCallback` and `VideoInfoFetcher`.

Callers pass arguments by position, so `new RenameDialogListener(this, editText, extension)` needs no edit. A test should check two things. First, after a successful rename the entry's `fileName` is the new name and the scan URI points at the new file. Second, if the target name already exists, nothing is saved or broadcast.